Declaring a ViewWidthRenderer subclass is noisy and inconsistent. Some renderers have to repeat BaseDataViewHolder<T> as a second type argument. Others take a nullable data type and return a bare RecyclerView.ViewHolder. Renderers should name only their data type and get a properly typed BaseDataViewHolder back.

Right now ImageTextV2Type79ViewRenderer extends ViewWidthRenderer<V2ImageTextSnippetType79Data, BaseDataViewHolder<V2ImageTextSnippetType79Data>>. Its createViewHolder already returns BaseDataViewHolder<V2ImageTextSnippetType79Data>, so the second type argument only repeats the first. Other renderers, like InfoRailType5ViewRenderer and the ticket snippet renderers, use a one-argument form with a nullable data type and return RecyclerView.ViewHolder. The base class is probably going to take just the data type and fix the holder to BaseDataViewHolder<T>, so every subclass has to follow.

For this file the only edit is dropping the second type argument. The constructor argument V2ImageTextSnippetType79Data::class.java and viewWidth stay as they are, and the createViewHolder signature already matches. The BaseDataViewHolder import is still used by the return type. Every other two-argument subclass needs the same change, and the nullable-type ones instead need their type argument made non-null and their return types narrowed. A compile of the whole module is the real test. A rendering check should confirm that the view width still gets applied.